When a delivery number matches no delivery record, the lookup in DeliveryServiceImpl fails with an unhelpful null-pointer or index-out-of-bounds error. It should instead fail with a clear business error saying the delivery order does not exist (发货单不存在), so callers get a meaningful message.

Right now the method builds a query on deliveryNo. It calls orderDeliveryQueryApi.queryDetailByPage for page 1 with size 1 and unwraps the result through RestResponseHelper.extractData. It then goes straight to getList().get(0). If the page info comes back null, or its list is empty because nothing matches, that call throws a NullPointerException or an IndexOutOfBoundsException. The caller sees a generic crash instead of learning that the delivery order is missing.

I'll check both the null page and the empty list with CollectionUtils.isEmpty. In either case I'll throw a BizException with "发货单不存在". That puts this failure on the same path the service probably uses for other business errors. I could return null or an empty result instead, but that would only move the null problem downstream, since the code right after relies on deliveryDetailRespDto. Wrapping the whole thing in a try/catch would hide real faults. A null list inside a non-null page also counts as empty. I still need to confirm that the CollectionUtils import is the one whose isEmpty accepts a collection. A test should mock the query API to return null data and, separately, an empty list, and assert a BizException with that message. It should also check that a single matching record still flows through unchanged.